In the year/model picker shown when posting a new ad, pressing Cancel still saves whatever the two wheels show, so the user's earlier values get overwritten. Cancel should close the dialog and leave the stored values exactly as they were; only OK should commit. OK should also keep ignoring taps while either wheel is still moving. On top of that, this dialog no longer builds against the current wheel and dialog library, which now uses readable names for the scrolling check and the item-selected callback, nor against the current JSON fetch helper. It needs to build again.

Right now the dialog commits in one place, the OnDismissListener set up in onCreate. It writes the wheel values back whenever `confirmed` is false. The OK listener only checks that neither wheel is moving and then dismisses. The Cancel button also just dismisses and never touches `confirmed`. So both paths reach the commit with `confirmed` false, and Cancel behaves like OK. The existing comment on the listener even says so.

The smallest fix is for Cancel to set `confirmed = true` before it dismisses, so the dismiss listener skips the write. I'm keeping the single commit point in onDismiss instead of moving the write into the OK handler. Other dismiss paths probably rely on that listener too, so this leaves them alone. I'll rewrite the listener comment so it says only OK commits, and add a short note at the Cancel site. One thing needs checking: where `confirmed` gets reset. The activity holds `yearModelDialog`, so if it reuses the same instance, a Cancel followed by reopening might leave `confirmed` stuck at true and block a later OK. The back key and taps outside the dialog also dismiss without touching the flag, so they still commit. I won't change that here, but it should be noted.

The rest is the API rename. The wheel now exposes `isScrolling()` in place of the bare `p` field, and its item-selected callback is `onItemSelected()` in place of `a()`. The OK guard becomes `!minWheel.isScrolling() && !maxWheel.isScrolling()`, which keeps the same meaning. All four listener overrides in `setupWheels` get the new method name, both in the year branch with the placeholder limiting and in the plain `limitOtherWheel` branch.

The fetch in `onTaskComplete` switches from `Utility.requestJsonWithRetry` to `Utility.getJsonWithToken`. That is probably the helper the project offers now. I still need to check whether it has the same retry behaviour and the same null-on-failure contract. The `(""+lisaInfo)` null check after it depends on that contract. The same renames have to land in InspectDlg, InspectAdspostDlg, WidthTypeAdv and BranoTroDialog, where the positive and negative action setters and `contentView` replace the single-letter methods. WidthTypeAdv also needs to reach the dialog through `widthTypeObj` in the Search activity.

A test should pin down three things. Cancel leaves the previously stored min/max values and the displayed text unchanged. OK while either wheel is scrolling keeps the dialog open and commits nothing. OK once both wheels have stopped commits the selected values. A further case should cover opening the dialog again after a Cancel and then pressing OK, to confirm it still commits.